The address detail object, including its province, city and area lists, cannot be put into an Intent or Bundle. A screen that needs the parsed address data therefore cannot receive it from another screen. The whole object graph should pass between screens intact.

AddressDtailsEntity and its nested Data, ProvinceEntity, CityEntity and AreaEntity are plain public-field beans that implement nothing. Passing one through putExtra as a Serializable fails. The nested classes are inner, not static, so each instance holds a hidden reference to its enclosing object. Serializing a CityEntity drags its ProvinceEntity along, and a Data drags its AddressDtailsEntity. Every class in the chain must therefore be Serializable, not just the top level. Making them static would be cleaner, but the comments say they are inner, and other code may create them through an enclosing instance, so I keep their shape.

I prefer Serializable to Parcelable because it is a two-word change per class and needs no hand-written read/write code for the nested lists. The List fields are probably filled by a JSON parser with ArrayList, which is serializable, but that still needs a look. The app-package copy of this bean needs the same change. A test should write a populated entity through ObjectOutputStream, read it back, and compare the province, city and area names.